VideoController depends on an unclear app.client Preconditions helper and the RecentlyNonNull annotation, which probably keeps it from building or running cleanly under a plain Robolectric unit test. It should use the standard null-check and annotation, so that how it forwards lifecycle callbacks can be covered by tests.

Today setVideoLifecycleCallbacks is marked @RecentlyNonNull. It calls Preconditions.checkNotNull from app.client with the message "VideoLifecycleCallbacks may not be null.", then stores the callbacks in lifecycleCallbacks under this.lock. The null check and the locking are fine. The problem is the dependencies: that Preconditions class and the RecentlyNonNull annotation are probably why a JVM test cannot load the class. I'll switch to com.google.android.gms.common.internal.Preconditions, keep the same checkNotNull call and message, and use androidx NonNull. I'm not rewriting the check by hand, because the gms Preconditions has the same API. Whether other classes still import the app.client helper needs a look.

The test should pin down the forwarding behaviour. Setting callbacks before any controller is attached sends nothing. A controller whose call throws RemoteException must not stop a later controller from receiving the callbacks. Setting the callbacks again forwards them again, so the count goes to two.